Tests that show remote images are flaky. Glide fetches on its own background threads, so a failed load can come back after the test that asked for it has finished, while the next test is still setting up. That late result lays out views before Robolectric has an ActivityThread, and the unrelated next test breaks. Glide's loads should finish inside the test that started them, on the main thread the test already drives, so one test's images cannot reach into another. The existing await() way of waiting for a requested URL should keep working.

Today the test helper clears its recorded URLs and then takes whatever `Glide.get(context)` returns. If that instance differs from `installedOn`, it registers itself as the loader for `GlideUrl`, so every http(s) request is recorded and fails at once. The Glide singleton deliberately lives on across tests, because tearing it down would make views that are still around reject their loads. Glide still uses its default executors, though, so the source and disk-cache work, and the failure delivery after it, happen on Glide's own threads. `await()` runs the main looper until a URL shows up, but nothing ties the final completion of a load to the test that began it.

The cause is timing. A load from test A can complete while test B is in setup, and the view update it triggers does layout before Robolectric has an ActivityThread. My fix is to run Glide's work on the calling thread. The first time through, while `installedOn` is still null, I call `Glide.init` with a `GlideBuilder` whose source, disk-cache and animation executors all run tasks immediately. I build that executor from Guava's `MoreExecutors.newDirectExecutorService()`. `GlideExecutor` only exposes a package-private constructor taking an `ExecutorService`, so I reach it by reflection and turn any `ReflectiveOperationException` into an `AssertionError`. I'd rather do that than add a class in Glide's package, and a custom `ModelLoader` that answers synchronously wouldn't help on its own, because the engine still hops threads. Guava must be on the test classpath, which I still need to check.

There are edge cases. The init happens only while `installedOn` is null, so later tests reuse the same Glide instance and the re-registration guard behaves as before. `Glide.init` tears down any singleton already built and puts the new one in its place, so this setup has to run before anything in the test touches Glide. Otherwise a Glide already in use is torn down, and that deserves a look. The class comment needs rewording, since loads no longer run on Glide's own threads.

For tests, I want a load that a screen triggers to be recorded and its placeholder shown within that same test. A test that ends with a request in flight should no longer break the setup of the test after it. `await()` should still report a URL while it drives the main looper.